The union UI tests repeat the same multi-step setup over and over: opening the union and switching to the 附近 tab, opening 搜索商家 from the home, opening 蜀香小馆 as a member and tapping 写评价, and going to the 我的 tab to reach an entry's screen. Each test re-types these steps, and the waits and checks drift between them. I want each journey written once and reused, so the tests read as the behaviour they check, stay consistent with one another, and need one edit instead of many when a step changes.

Today every nearby test calls openUnion().get(), then tab(union, R.id.radio1). The two list tests then wait with until(() -> shops(list).size() == 5). The three map tests skip that wait and go straight to R.id.map_iv. The two search tests each click R.id.layout_search, take the ShopSearchActivity through next(...), and wait for five shops. The two comment tests make the member, open 蜀香小馆(春熙路店) with openShop, click R.id.write_value_tv, and take the WriteCommentActivity. Only the first of them checks that the shop page finishes. The collections and track tests switch to R.id.radio2, click an entry button, and take the next activity. The same steps are written again in each test, and small differences have crept in.

I plan to write each journey once as a static helper beside the existing tab, tabView, next and openShop helpers, and have the tests call it. One helper opens the 附近 tab with the city's shops loaded. One opens the search screen with all shops listed. One takes a member from 蜀香小馆 to 写评价. One general helper goes from the 我的 tab through a given entry id to a screen of a given class. For the 我的 journey, passing the entry id and the expected activity class keeps one helper for both 收藏 (button1) and 足迹 (button3). That is better than two near-copies. I also pass the union in rather than opening it inside, because the 去逛逛 test opens its union with a different phone and password through openUnion("13900000000", "654321"). That test also needs the controller itself to pause and stop it afterwards, so it hands in union.get() and keeps the controller.

The waits belong in the helpers. A screen is only "open" once its data has arrived, and putting the wait there means callers cannot forget it. The nearby helper has to find the list itself through tabView(union, ConsumerNearbyFragment.class), because the fragment ids repeat across tabs. The tests that need the list still look it up afterwards for their own assertions.

This changes a few tests slightly, and I want to accept that on purpose. The three map tests will now also wait for the nearby list to reach five shops before they tap the map. That should only make them steadier. aFailedFixStillSearchesAroundTheMapsCentre sets stub.location.fail after the helper returns, so the list load still uses the normal fix. That matches the old order, where the property was also set after switching tabs. The photo-slot test will now also assert that the shop page is finishing when 写评价 opens. That is true of the app already and is part of what "写评价 takes the place of the shop's page" means, so keeping the assertion in the comment helper is right.

Nothing outside the test class needs to change. The helpers only use existing project classes and test utilities, and they sit in the helper section and at the top of their feature sections. That way the nearby, search and comment tests still read in the order they did.

No new test is needed. The point is that every existing assertion stays as it is: the nearest-first order and "127.5m", the category popup filtering, the map markers, the 火锅 search, the sort order, the 请输入评论内容！ toast, the two collected shops, and the two visited shops. With that I can be confident the helpers drive the same paths as before. I'll run the whole class to make sure the extra waits don't hang, especially in the failed-location and come-back map tests.